Decoding a BR_ENTRY packet fails when the sender leaves the group name empty. A payload like "Ann" followed by two NULs throws instead of producing an entry. Peers that advertise no group should still appear, with their nickname read correctly and an empty group name.

In IpMsgDataAdditional_BR_ENTRY, the additional section is split on '\0' through imrs.split. The code takes index 0 as the nickname and unconditionally takes index 1 as the group name. When the group is empty, the split probably drops the empty piece or trailing pieces, so the list holds only the nickname. get(1) then throws, and the whole entry is lost. I'll make the group-name lookup tolerate a list of size one by falling back to an empty byte array. The nickname handling and the debug logging of any further pieces stay as they are. This is less invasive than changing how split treats empty segments, because other callers probably depend on that behaviour, and I'd need to check them first.

In the codec test I'll decode a fresh session with "1:79:ann:hosta:1:Ann\0\0\n", call decodeAdditionalForRecv, and check that the nickname comes out as "Ann" without an exception.